The search field in the table search view keeps running the text-changed action from the first time it was configured. When the controller is later set up again with a different action, typing in the search box still triggers the old behaviour. Each new configuration should take effect, while typing still fires exactly one handler per change.

Today setTextChangedListener guards with searchTableListenerSet, so only the first call attaches anything. That is either a TextWatcherAdapter on searchTableEditText or, when that field is null, the callback on searchTablePokerEditText. The lambda captures that first call's action, and every later call is a no-op because the flag is already true. The doc comment even admits that the first action stays in effect, which is the bug. I still want the flag, since dropping it would make watchers pile up on the EditText and fire several times per keystroke.

I'll store the action in a field, textChangedAction, and set it on every call before the guard. The single registered handler then reads the field at invocation time and always runs the latest action. Both branches need the same treatment, and the comment needs updating. A test should call setTextChangedListener twice with different actions, type into the field, and assert that only the second action runs, and runs once, with the count that was passed. Callers that pass a null action probably need a look.